The app task list fragment has three problems. Labels for "领取任务" pile up across refreshes. The first successful load can crash when the task list was never created. A network failure can crash when the fragment is no longer attached to its activity. Refreshing should always show exactly one label per task, and it should fail gracefully while showing the network error toast.

In the non-paging branch of the result handler, the code appends one "领取任务" string to activity.strs for every task in result. It never empties strs first, so each refresh adds labels on top of the old ones and they fall out of step with the tasks. I'll clear strs at the start of that branch.

The same branch only empties and invalidates taskListBean when it already exists. Otherwise it calls addAll on a null list, and the empty-result path calls clear on null too. I'll create a new ArrayList when the list is missing and point adapter.mDatas at it so the adapter shares the same list. The clear becomes conditional on the list being non-null.

In the IOException handler, getActivity() can return null after the fragment detaches, which would crash. I'll post the toast and the indicator reset through the existing handler. Tests should cover repeated refreshes keeping strs the same size as the task list, a first load starting with a null list, and a network failure after the fragment detaches.